Several Intrinsics null-check calls in ReportSessionSaver and the sibling report functions put a redundant (String) cast on their name argument, though the argument is already a string literal. The casts only add noise. I want them gone, with no change in behaviour, so the checks read cleanly and consistently.

In ReportSessionSaver.apply, two null checks cast their name literal to String: checkNotNullParameter for "this$0" and checkNotNullExpressionValue for "session". A string literal is already a String, so the cast changes nothing at runtime or in overload choice. It is clutter. The same pattern recurs across the other report functions, DailyReportFetcher, ReportSessionUpdater, TextBookReportSaver, ReportSessionLoader and TextBookReportFinder, so I'll strip it everywhere in one pass rather than leave a mix of styles. I'm keeping the (Object) cast on the first argument here to limit the scope. The same cleanup elsewhere removes unneeded (Object) casts in ChatMessageStarUpdater and a (Report) cast in TextBookReportSaver.

Nothing else in apply moves. The draft still gets its textbook from the pair's second value, in place, so null clears it, and the repository save is returned as before. The check names are unchanged too, so any exception message is identical. A compile plus the existing save-path tests should confirm that: same names in null-check failures, same saved draft.